The request callback types (`RequestCallback`, `RequestMultiplyCallback`) are being turned into interfaces. The record publish screen still subclasses them as classes, so it no longer compiles. It needs to build against the new callback shape, and image upload and clock-in submission must behave exactly as before.

In the record publish view model, `uploadImageClock` and `clockRecord` each receive an anonymous object that calls a constructor. They extend `RequestMultiplyCallback<List<ImageBean>>()` and `RequestCallback<String>()`. Once these types are interfaces, calling a supertype constructor is a compile error. The fix is to implement the interfaces directly by dropping the parentheses. The override bodies stay the same: the failure toast, the "打卡成功" toast, and `finishView()`. I considered keeping an abstract base class as an adapter, but the other view models (register, record audio, record history, plan create/alter) are all moving to the interface form, so this file should match them.

The edge case I need to check is nullability. Here `onFail` takes a non-null `BaseException` and `onSuccess` takes `String?`. The plan view model overrides `onFail` with `BaseException?`, so I need to confirm both forms still match the interface's declared signatures. A compile check covers the override signatures. The behaviour to pin down is that upload failure shows the exception message and a successful clock-in toasts and closes the view.